The view-binding code in the web style setting dialog, like the binding code in several screens, looks up each child view through `cb.d_2.k0`. That name says nothing about what it does, so anyone reading or changing a binding has to go and open the helper just to learn that it finds a child view by ID. We want every binding lookup to go through one clearly named, shared helper whose purpose shows at the call site. The lookup order, the nesting, the missing-ID tracking and the returned binding should behave exactly as they do now.

Right now `inflateBinding` in `WebStyleSettingDialog` inflates `dialog_whats_web_style_setting` and then fetches nine children in a nested chain: `cl_app`, `cl_web`, `iv_app`, `iv_app_check`, `iv_web`, `iv_web_check`, `tv_app_context`, `tv_app_title` and `tv_web_title`. Before each lookup it sets `missingId`. Each fetch goes through `cb.d_2.k0(view, id)` and is cast to the expected widget type. When every view is found, it builds an `OnboardingBinding` around the root `LinearLayoutCompat`. The call itself is fine. The trouble is the name `cb.d_2.k0`, which is unclear and gives a reader no hint that it is a find-child-by-ID helper.

The same pattern appears in `WhatsWebFaqActivity`, `RecentStatusActivity`, `WhatsDeleteChatFragment` and probably other binding code too. Renaming it in one place would leave the codebase inconsistent. I am pointing every call site at `ViewUtils.findChildViewById` in the `views` package, with the same `(View, int)` signature and the same return. I could rename `k0` where it sits, but a descriptive class and method in a clearly named package reads better. Each file gains one `import views.ViewUtils;` and keeps all its other imports.

The one thing that must not change is behaviour. The helper has to return null when an ID is absent, not throw. Every `if (x != null)` guard, and the `missingId` bookkeeping that presumably feeds an error message after the chain, relies on that. It also has to search the inflated view's subtree the way the current helper does. I'll check what `cb.d_2.k0` actually does before relying on the new helper, so that nesting depth or a root-ID match is handled the same way. If `k0` has other callers that aren't binding code, I either move them over too or keep `k0` delegating for now. Leaving two lookup helpers in place for good would defeat the point.

The casts stay as they are, including `View commonTitle` in the FAQ activity, which is passed to `HeaderBinding.bind`. The fully qualified `R.id` references in `WhatsDeleteChatFragment` also stay. Only the method reference changes, so there is no behaviour difference across the dialog, activities and fragment.

A test should inflate a layout and check three things. First, `ViewUtils.findChildViewById` returns the same instance for a nested ID as the old helper did. Second, it returns null for an ID that isn't there. Third, `inflateBinding` still produces an `OnboardingBinding` whose fields are the right views. A layout missing one of the IDs should still go down the missing-view path with the right `missingId`.